The delete-account error handling assigns two temporary locals, the error message and the password status, and uses each exactly once on the next line. This adds noise without clarity. The wanted outcome is tidier error handling with identical behaviour for users.

In the error path of DeleteAccountActivity, the HTTP branch picks errorMessageId. It switches to R.string.error_delete_account_invalid_pass when the response body contains "password_invalid". It then stores getString(errorMessageId) in defaultErrorMessage only to pass it to showSnackBar. The non-HTTP fallback does the same thing with deleteAccountViewModel.passwordStatus before calling showPasswordError. Neither name says more than the expression it holds. "Default" is even misleading once the invalid-password message may have been chosen.

I'll inline both expressions into the calls. Evaluation order and the number of reads stay the same, so the early return after the snackbar and the fallback for a null error are untouched. I'm keeping the comment about falling back to the last validation result. The rest of the method can stay as it is, and no other file needs changes. No new test is needed. Any existing test that checks the invalid-password snackbar and the ALL_GOOD general error should pass unchanged.